This file is full of redundant casts: integer literals and expressions wrapped in `(int)`, and arguments wrapped in `(Object)` where the target already accepts them. Examples include `(int) (0)`, `(int) (1000)`, `(int)(0 + _i + step4)` and `(Object)(parent._device)`. The noise makes the scan, encoding and reconnect logic hard to read and review, especially around the loop bounds and array indexing. I want these casts removed so the code reads plainly. Behaviour must stay exactly the same: loop bounds, indices, sleep durations, returned values and the arguments passed to subs.

Right now almost every numeric literal and int expression is wrapped in a cast to `int`. That covers array indices like `_strsplit2[(int) (0)]`, loop starts and limits like `limit4 = (int) (parent._list1.getSize()-1)`, the step updates `_i = ((int)(0 + _i + step4))`, `Sleep` durations, `Chr((int) (34))`, and the `substring` start offset. Arguments to `ReturnFromResumableSub`, `CallSubNew2` and `_resultsbkp.Add` are also wrapped in `(Object)`. None of these casts changes a type. The operands are already `int`: `length`, `getSize()`, `indexOf(...)+4` and int literals. Passing a `boolean`, `String` or other reference where `Object` is expected already boxes or upcasts implicitly, so the casts only add noise.

I plan to strip only the casts that are pure no-ops and leave every cast that actually converts something. `(int)(Double.parseDouble(parent._strsplit[5]))` in the reconnect path must stay, because it narrows a double to an int network id. The `(byte)` casts in `_encode_data`, in the XOR loop and on the length header must also stay, since they truncate int results to bytes. The `Bit.And(...,0xFF)` masking and its explanatory comment stay as they are. The same goes for the odd `0 + _i + step` form of the increments. Changing those would be a behavioural edit, not a cleanup, and the task asks for identical behaviour.

A few spots need care. The resumable-sub loop counters and limits (`_i`, `_j`, `_k`, `limit4`, `limit11`, `limit51`, `step4` and the like) are fields of the sub's state object. I need to confirm they are declared `int`. If any were wider, say a `long` or `double`, the cast on `0 + _i + step4` would be a real conversion rather than a no-op, so I should look before relying on it. The local `step10`/`limit10` and `step7`/`limit7` are declared `final int`, so those are clear. For `ReturnFromResumableSub`, both `(Object)(Common.False)` and plain `Common.False` autobox the same `boolean` to a `Boolean`, so callers that await the result see the same value. `_subarray(0)` and `ReadBytes(_data_array,0,...)` take int offsets, so a bare literal is identical. `new String[0]` behaves the same as before, including the following `Arrays.fill` on an empty array.

I am deliberately not taking the broader route of reworking the generated-looking state-machine shape. That would mean collapsing `if (true) break;`, turning the `step > 0 ... || step < 0 ...` loop conditions into simple loops, or dropping the stray `;` lines. It is tempting, since the step is always 1, but it touches control flow and state numbering that other states jump to, such as 118, 120 and 122. The risk outweighs the readability gain for a change meant to be behaviour-neutral.

Edge cases stay where they were. Empty `_data` still gives `limit10 = -1`, so the copy loop is skipped. A frame of four bytes or fewer still skips the decode loop starting at 4. A `ref_network` with fewer than six fields still returns `False` before touching `enableNetwork`. The IP rewrite still indexes `_strsplit_ip[0..3]` and would still fail on a malformed address exactly as before. Nothing else in the project should need to change, since no signatures or field types move.

For verification, the main test is that the file compiles with the same warnings. A focused check should then show that the bytes produced by the encode path for a known command and payload are unchanged, including empty and single-byte payloads. It should also show that the decode XOR chain over a short and a normal frame gives the same output, and that the reconnect path returns `False` for a short `ref_network` and passes the parsed integer rank to `enableNetwork` otherwise. Ideally the compiled bytecode for the touched methods should come out identical.